When brushing hides the currently selected design, it stays selected unless a selection was already remembered, so a hidden point can remain picked. Separately, zeroing all weights does not first make this design space the active one. Both should behave consistently.

Right now the visibility-after-brush block only runs when oldIndex is not -1, meaning only when some selection was previously remembered. In the common case, where the user has a design selected and nothing remembered, brushing that design out of view never enters the block. The selection stays on an invisible point and no "PointVisiblityByBrush" notification fires. The fix is to also enter the block when getSelectedIndex() is not -1.

Widening that outer condition means either index may now be -1 inside. So each branch needs its own guard. The hide branch checks the selected index before calling isVisible. The restore branch checks oldIndex before calling isVisible. That way isVisible is never called with -1. A test should cover two paths: selecting a design, then brushing it hidden, should clear the selection, remember the index and notify; making it visible again should restore it. Separately, setWeightsTozero should call makeActive() first, probably the same way other model-mutating methods in this class do, so that the change applies to the active space.